The splash activity refers to its resources by the full generated class name each time: theme, stage strings, and the start-failure message. That repetition makes the loading and retry logic hard to read. It also sits oddly next to the rest of the code, which is being tidied the same way elsewhere, for example unused imports and redundant casts. The wanted outcome is the same splash behaviour, with shorter and consistent resource references. Nothing should change in what the user sees at start-up, during each loading stage, or when a start fails.

ArxSplashActivity sets Theme_ArxCraft before super.onCreate, inflates ArxActivitySplashBinding, and on each attempt hides the retry button and shows the progress. It sets the stage text to arx_stage_start, then calls ArxEngine.init with a stage callback that posts to the main dispatcher. That callback maps "lwjgl" and "cacio" to arx_stage_lwjgl, "jna" to arx_stage_jna, and anything else to arx_stage_java. On failure it hides the progress, formats arx_start_failed with the exception message (or its toString when the message is null), and shows retry. Every one of these references is written as com.renlalin.fcl.R. This is only noise; there is no bug to fix.

I'll import com.renlalin.fcl.R once and use the short R form throughout. The binding is already imported from com.renlalin.fcl.databinding, so the generated resource class lives in the parent package com.renlalin.fcl and the import is consistent with it. Adding a typealias or a helper would be overkill for a handful of references. The one thing to check is that nothing else named R is already imported in this file or lives in its own package. If one did, the short name would resolve to the wrong class, and the build would fail or, worse, point at the wrong ids. The file's own package and its other imports still need a quick look to rule that out.

No other file has to change for this. The related cleanups elsewhere are independent. There is nothing new to test in behaviour. A successful build, plus a glance at the splash screen showing the start stage, the progress through stages, and the failure text with retry, is enough to confirm the same resources are still used.